The health locker view callbacks still accept nullable arguments for the subcategory folder model, the grouped folder files map, the share URL list and the delete message. This forces null handling at every implementer. The wanted outcome is that these callbacks take non-null values, so implementers can use them directly.

Right now HealthLockerView declares subcategory, folderFilesMap, shareFiles and fileDeleteSuccess with nullable parameters, and the folderFilesMap doc says the map itself may be null. Implementers probably carry safe calls or null checks that add nothing when the presenter supplies real values. Other classes are moving from Java-style getters and setters to Kotlin property access, and this interface is being tightened in the same spirit. I'm making the four parameters non-null and correcting the doc comment so it stops promising a nullable map.

The risk lies at the call sites. Whichever presenter invokes these callbacks has to pass non-null values now. If a response body or field can still come back null, the caller must default it, for example to an empty map, an empty list or an empty string, or it must skip the callback. It must not rely on the compiler. Every implementing fragment and activity needs its override signatures updated to match. A test should check that an empty or partial API response still reaches these callbacks with non-null defaults and does not crash.